The factory that builds SmoreClickHomeDrawerFolderItem writes the FolderListener into a field named drawerIcon, and the session into userSession. These names misdescribe what they hold. The item's fields should say what they are, so callers and maintainers stop misreading the folder item.

Right now FolderItemFactory.create null-checks the context, session and listener through RuntimeHelpers.checkNotNull3. It then assigns them to context, userSession and drawerIcon on a new SmoreClickHomeDrawerFolderItem and writes the store fence. Storing a FolderListener in a field called drawerIcon is misleading, and the comment above it repeats the wrong name. I am renaming the fields to fbUserSession and folderListener, which match the types they hold. This is part of a wider naming cleanup that also touches the GraphQL executor fields and the folder-item methods used by HomeDrawerFolders.

I am not adding accessors or changing what the factory does. The null check, the assignment order and the fence all stay the same, and only the names differ. The field declarations in SmoreClickHomeDrawerFolderItem must be renamed to match, and every other reader of drawerIcon or userSession on that class still needs checking. A test should confirm that create stores the given session and listener in the renamed fields and still rejects a null argument.